The audio activities resolve toolbar-theme colors through ThemeUtils helpers with different names and intermediate steps, even though they compute the same active color, inactive color and primary-color tint. This one still uses its own variants. It should use the same shared lookups as the other audio screens, so the helpers have one consistent surface and player controls are colored the same way everywhere.

Today, when no explicit controls color is given, this activity takes `R.attr.toolbar_theme` through `getThemeResId`. If the id is non-zero, it wraps that theme with `wrapTheme` and passes the result to `getControlColor` for `activeColor`. It sets `inactiveColor` to `activeColor`, then, again only for a non-zero theme id, replaces it using `getInactiveColor` on the wrapped theme. In the ALL_TRACKS repeat case it tints with `getAttributeColor(this, R.attr.colorPrimary)`. The sibling audio activities do the same work through other names (`createThemedContext`, `getThemedContext`, `getStyleColors`, `getBlendedColor`, `resolveColor`), so I am moving every screen onto one common set.

Here `getThemeResId` already matches. I replace the theme-wrapping step with `getTextColor(this, themeId)` feeding both `getControlColor` and `getSecondaryColor`, and switch the primary-color lookup to `getAttrColor`. I keep the control flow unchanged: a zero theme id still leaves `activeColor` at its earlier value, and `inactiveColor` still defaults to `activeColor`. I still need to check the ThemeUtils signatures, so that `getTextColor`'s return type is accepted by both consumers and the old helpers are not left unused or broken. A test should confirm that active and inactive colors come out as expected with a toolbar theme set and with none.